The dispatcher in ImageTaskRunner is harder to read than it should be. It hides the splash overlay by passing a bare 8 to setVisibility, with only a comment saying this means View.GONE. Several branches also declare a throwaway local just to cast the target and hand it straight to one call. I want it to read plainly without changing what any branch does.

In run(), case 1 hides splash_overlay with setVisibility(8) and relies on a comment to explain that 8 is View.GONE. Cases 2 to 6 each cast this.target into a named local such as controller, ad or task, then use that local exactly once, in refresh(true), h0_2.l, l4_2.s, ob3.a or q62.a. I can't see a reason for these locals beyond noise. Using View.GONE makes the comment unnecessary, so I drop it and import android.view.View. I inline each cast into its call. Behaviour stays identical: the constant has the same value, and each cast still runs at the same point.

I keep the switch and the unused flag read in case 1 as they are, so the change stays narrow. The same cleanup is probably worth doing in the sibling runnables that use raw visibility and window-flag numbers, and I'll apply it consistently there. No new test is needed. It should be enough that the code compiles and that the existing paths behave the same, for example that the splash overlay still disappears.